The recordings screen's play-option click handler still refers to `playerLayout`, `progressBar` and `titleText` on the fragment's views holder. Those fields no longer exist there, so the code does not build. Starting a recording should again show the player, show the loading spinner and display the recording's title.

When a recording is picked, the handler releases a held wake lock and shows the player layout. It then takes the `RecordingItem` from `filteredRecordings`, stops and resets the media player, clears handler callbacks, shows the progress bar and puts `item.title` in the title text. The fields it reads were renamed on `fragment.views`. They now appear to be `topRightCorner` for the `RelativeLayout`, `topLeftCorner` for the `ProgressBar` and `bottomRightSize` for the `TextView`. The names are unclear, but their types match the existing casts, so I keep the casts and only change which field each cast reads.

I could add alias fields to the holder instead, but that gives one view two names, and the other listeners are already moving to the new names. The view this handler shows must be the one `MediaPreparedListener` hides. That listener now hides `topLeftCorner`, so showing the same field keeps the pair consistent. The exception path, where the spinner stays visible, is unchanged. A test should check that tapping play makes the player layout and spinner visible and sets the title to `item.title`. It should also check that the spinner is gone once the player is prepared.